The internal permission lookup only rejects the placeholder value the first time it is called. Later calls quietly return the placeholder, so an app that never configured its own permission keeps working with the wrong one. Every call should fail until a real permission is configured.

Right now getInternalPermission writes the resource string straight into cachedPermission and only then compares it with DEFAULT_PERMISSION. When it matches, the IllegalArgumentException is thrown, but the placeholder is already cached. On the next call StringUtils2.isBlank(cachedPermission) is false, so the whole block is skipped and the placeholder comes back with no error. The check works only once. A second issue: if getString2 returns null, calling cachedPermission.equals throws a NullPointerException instead of a clear error.

I'll read the resource into a local variable, validate that, and assign the field only after the check passes. Turning the comparison around to DEFAULT_PERMISSION.equals(permission) also makes it null-safe. A null or blank result then isn't cached as a non-blank value, so the lookup simply runs again on the next call. A test should call the method twice with the placeholder configured and expect the exception both times. It should also check that a real value is returned and then served from the cache.